The download listeners all wrap the same tab or incognito object but call it by different names: owner in some, controller or activity in others. Some still pass bare numbers and strings to DownloadManager where named constants exist. That makes them harder to read and compare side by side. I want one consistent naming and style across every listener, with download behaviour unchanged.

DownloadStartListener2 keeps a public final Browser_Activity.TabViewDecorator in a field called owner. In both branches of the path check, it uses owner.activity to get the DownloadManager and enqueue the request. This file already uses Context.DOWNLOAD_SERVICE, so here the only mismatch is the field name. Some sibling listeners use controller or activity for the same role, and activity is especially confusing when the code then reads activity.activity. I'll rename the field to host everywhere. That name says what the object is to the listener without clashing with the activity field it exposes. I'll leave the constructor parameter as owner, since it stays local to the constructor and callers don't see it.

The field is public, so any other code that reads DownloadStartListener2.owner directly will stop compiling. I still need to search the project for such references before renaming. The listener's behaviour should be identical afterwards. A test should pin that down for both branches: when the download path contains "/storage/emulated/0/", the request goes into the stripped relative directory, and otherwise the path is passed through unchanged. In both cases the request is enqueued through the host activity's DownloadManager.